The test suite repeats small helpers in each file, such as a private downward direction vector in the growth-and-split test and hand-written reflection to read private fields elsewhere. Tests should use shared definitions instead, so fixtures stay consistent and easier to read.

GrowthAndSplitTest declares its own static DOWN as new Vec2(0, -1) and passes it to blobs.update three times: after marking the big blob as the pending unit in the split zone, after marking a single blob, and after retiring that single blob. The vector only supplies a direction for the update. Keeping a private copy in this test means another test could define "down" differently without anyone noticing. I will drop the local field and refer to Vec2.DOWN. I still need to confirm that Vec2.DOWN is exactly (0, -1), because the split zone behaviour may depend on the input direction.

The same cleanup applies in the neighbouring tests. PauseMenuTest and SoundTest each read a private field through getDeclaredField and setAccessible. Both can call GameDriver.field instead, and SoundTest then no longer needs its java.lang.reflect.Field import. The assertions stay as they are. The test should still give unit counts of 2, 3 and 2, levels 4 and 5 after the split, and a total size of 9.